The setLongParams calls that build item views pass their layout orientation as a bare 0 or 1. Readers have to know what each number means. These calls should state the orientation by its meaning so the code reads clearly. Layouts must stay exactly as they are now.

Here, and in the other bean and fragment classes that build items through Util_ItemBinding, the first argument to setLongParams is a raw integer. The title bar in BeanOem_ProductUpgrade_XJFB passes 0, and the other callers use 0 for horizontal rows and 1 for stacked items. The values are probably handed on to a LinearLayout's orientation. Android defines LinearLayout.HORIZONTAL as 0 and VERTICAL as 1, so using those constants keeps the behavior identical and makes the intent plain. This needs only the android.widget.LinearLayout import.

I'm using the framework constants rather than adding project-specific constants or changing the setLongParams signature, because that would ripple through the very long argument lists. The other callers need the same substitution, mapping 0 to HORIZONTAL and 1 to VERTICAL. I still need to check that the first parameter really is an orientation before swapping anywhere. Behavior shouldn't change, so a layout snapshot or visual check that the title bar stays horizontal is enough.